The activation popup still calls the scene framework's old API: its setup, animation listener, removal from its parent, button command callback, and lookup of layer textures. The framework has renamed these, so the popup no longer builds against it. It needs to compile and behave as before: open with its scale animation, handle its close button, and remove itself when the animation ends.

Today ActivationScene registers itself through setProgressListener and builds through buildMap. When onProgress reports 1 it detaches via getParentScene().removeChild. Button clicks come in through onButtonClick, and onLayer reads textures from a textures map. The base scene classes have been reworked, and HelpScene, TableScene, BagPopup and MenuPopup are moving to the new names. The new names are setAnimationListener, prepare, getParent().removeChild, onCommand, and a layerImages map in place of textures. This popup has to follow, or its @Override methods stop matching and the old calls stop resolving.

I'm renaming only, with no change to behaviour. The scale animation setup, the Timer-based ActivationTask when tableScene is present, the key sound, and the "button_guanbiankio" check all stay as they are. I keep the single prepare() call where buildMap() was, after the animation setup; HelpScene also ends with prepare(). Other subclasses of BaseMapScene that aren't on the list above may still use the old names and need a look. A test should open the popup, check that onLayer still finds its textures under layerImages, and check that the popup leaves its parent once progress reaches 1.